The date/time table renderer builds one combined display pattern from the date pattern, a separator and the time pattern. The separator is inserted raw, so when it contains letters or quote characters they are taken as pattern symbols or quoting. Dates then render wrongly, or the pattern fails to apply. The separator should always show up as literal text between the date and the time, whatever characters it holds.

Both constructors that combine a date part and a time part build the custom pattern by concatenating getPattern(), the raw seperator and the other formatter's pattern, then pass the result to setCustomPattern. According to the comment in getPattern(DateFormat), that path uses applyLocalizedPattern. Pattern letters are therefore live in the separator. A separator like " at " injects field symbols, a letter that is not a pattern symbol, such as "T", is rejected as an illegal pattern character, and a lone apostrophe opens an unterminated quote. A plain space only works because whitespace happens to be literal.

I'll add a small private static helper that wraps the separator in single quotes and doubles any embedded apostrophe, since that is how SimpleDateFormat escapes a quote inside quoted text. Null or empty separators should produce an empty string, so the output doesn't gain a stray "''" pair (which would print an apostrophe) and null no longer becomes the text "null". Quoting the separator is better than trying to escape individual letters, because quoted text is not localized in a localized pattern either. I'll quote it in both constructors and update the example comment to "P' 'Q". Tests should check three things: a space separator still renders as a space, a separator containing letters prints verbatim, and one containing an apostrophe prints a single apostrophe.